The Apollo query classes import com.apollographql.apollo3.api.Query under the alias g0. They then declare things like g0<MyProfileQuery.MyProfileData> and g0.Data. That name tells a reader nothing and slows review of these query files. Each query class should name the Apollo Query type directly, and behaviour should stay the same.

MyProfileQuery implements g0<MyProfileQuery.MyProfileData>, and its MyProfileData class extends g0.Data. g0 is only an import alias for com.apollographql.apollo3.api.Query. Nothing about the name says what it is, so anyone reading the class header has to go back to the import list to understand it. The same alias appears in TransactionScreenQuery, TheProgramScreenQuery, StringMapQuery, SlugCollectionQuery, SideDrawerListQuery, PreferenceCmsQuery, AppSignUpQuery, PurchaseDialogQuery and probably other query files. I'll fix them all together so the style stays consistent.

The fix is to drop the alias and import Query plainly. Each supertype becomes Query<...>, and each data class extends Query.Data. I could keep an alias and just give it a clearer name. That still adds an indirection, though, and no file seems to need one. Before dropping it, I still need to check each file for a local or imported symbol already named Query, because a clash would break the build. The generic parameters, document(), id() and name() stay as they are, so compiled behaviour is unchanged. A clean compile of the module, plus the existing query parsing tests, is enough to confirm that.